When a socket finishes closing after a newer connection has already opened, its disconnect handling resets the new session: it clears the user id, presence, pending requests and the socket itself. A quick reconnect then ends up dropped. A stale socket's close should leave the current session alone.

Right now WSManager.onDisconnected resets all per-session state without checking which socket fired it: myUserId, presenceMap, composingStatus, requestQueue, profilesFetching and mWSSocket. disconnect() sets loggedOut, clears requestQueue and asks the old socket to close, and onDisconnected arrives later. If initWSConnection runs in between, the late callback clears the new mWSSocket and its session. I'll return early when the callback's websocket isn't the current mWSSocket. That ties each reset to the socket that owns it, which is simpler than something like a generation counter. I also want requestQueue.clear() inside synchronized(this), in both disconnect and onDisconnected, since the queue is probably touched from other threads under that lock. handleCallbackError currently swallows everything, so I'll at least log there.

Tests: WSManagerTest needs a case where a new socket opens before the old one's onDisconnected finishes. It should assert that mWSSocket stays the new socket and that the session still authenticates. The pending-messages test should go offline while disconnected, so the app's own sends don't open a session early. ChatServerTest's comment about waiting for mWSSocket to become null no longer needs to warn about resets, so I'll update it.